Across the app, caught exceptions are passed to LogUtil with a bare 2 as the log level. Nobody can tell at a glance what level that means. The calls should say the level by its standard Android name, so logging intent stays readable and consistent everywhere.

In WinningHistoryFragmentPresenter, the catch block of loadWinningHistory calls LogUtil's add with the integer 2 as its first argument, along with TAG, a message and the exception. The same literal turns up in many catch blocks and failure callbacks: presenters, fragments, adapters, activities, managers and ApiController's onFailure. 2 is the value of android.util.Log.VERBOSE, so using that constant keeps the behaviour exactly the same and only makes the meaning visible. I could add a project-local level constant instead, but the platform constant is already well known and needs nothing new. It does mean importing android.util.Log wherever it is missing.

I won't change the level itself, even though VERBOSE for caught exceptions looks questionable. Doing so would alter what gets recorded, and that is a separate decision. I still need to check that no call site passes a level other than 2. Nothing new needs a test. At most, a check that LogUtil receives the same level value as before.